The avatar-upload check in the main activity test is racy. It waits until the server has stored the new icon, then expects the local user info to already show it. The app may not have processed the response yet, so the test can fail intermittently.

The test clicks the settings layout and calls onUploadPicSuccess with "files/head.jpg". It then waits on the server store's users row for userId 1 until its icon matches. Only after that does it assert UserInfo.getInstance().getIcon(). The order of events is probably: the server row changes when the request arrives, and the client updates UserInfo later, when the response comes back. Waiting on the earlier effect therefore does not guarantee the later one has happened.

I'll swap the two checks. The test will wait until UserInfo's icon is "files/head.jpg", and then assert the server row. The local update should only happen after the server has answered, so once it shows, the stored row should already hold the value. That keeps both effects pinned without adding sleeps.

The participation upload that follows probably needs the same look, to see whether it waits on the last effect too.